When a refresh finishes while the user's finger is still holding the pulled-down header, lifting the finger starts a second refresh immediately if the offset is at or past the header height. Releasing in this case should just slide the content back, with no new refresh.

Right now finishRefresh clears refreshing and calls header.onFinish. It only animates back when no nested scroll is in progress, so if a finger is down the offset stays where it is. When the finger lifts, release sees refreshing false and offset >= headHeight with refreshEnabled true, and it starts a fresh refresh. The user never pulled again, so that is wrong. I can't just leave refreshing true until release, because the header has already been told it finished. So I'll record in finishRefresh whether nestedScrolling was active at that moment. In release I'll read that flag and clear it once, so it only affects the one release, and block the new-refresh branch while it is set. The else path then animates the offset back to zero.

The test should start a refresh by dragging, then press and hold, call finishRefresh, and lift. The refresh count must stay the same and the list translation must end at 0. The flag being one-shot also matters: a later genuine pull should still refresh, which is probably worth a look too.